The app module still imports helpers from several different places. Collection helpers live in the exhibit module's own utils package, `PartMapBuilder` is imported from different baselib packages in different files, and the toolbar right-side button goes by different class names depending on the screen. These shared helpers are meant to live in baselib under one consistent name each. The demand-publish screen, and its siblings, should point at the consolidated baselib classes so the app compiles against a single source of truth.

Right now `DemandPublishActivity` imports `PartMapBuilder` from baselib's `http` package, builds its confirm button with `ToolbarItem`, and pulls `CollectionUtils` from `exhibit.utils`. Other screens differ from this. The account presenter imports `PartMapBuilder` from `baselib.data`, and `ExhibitorDetailActivity` uses `RightIcon` from `baselib.menu` for its share icon. The same concepts are spread across packages and names, which is probably why baselib is being consolidated into `baselib.net.PartMapBuilder`, `baselib.toolbar.ToolbarMenuItem` and `baselib.utils.CollectionUtils`. Once baselib settles on those, the old import paths stop resolving and every caller has to follow.

For this activity I only repoint the three imports and change the one place that constructs the toolbar item. I'm not adding aliases or typealiases in the old packages. They would keep the scattered naming alive, and the point is one home per helper. The confirm item still uses `setTitle` and `setOnClickListener`. The share icon elsewhere uses `setIconRes`, so `ToolbarMenuItem` probably needs to carry both the title and the icon setters, which I should confirm in baselib. The same also applies to `CollectionUtils`: the baselib version should keep the same method names the callers use. Kotlin files and the other screens get the same import swap. The real check is that the whole project compiles, and that the confirm and share buttons still show up and respond to clicks.